The network coexistence handler still calls account and login-manager methods that no longer fit the reorganised interfaces: the whitelist lookup, the MiFi state listener and its callback, and the "connected to MiFi" query. Other classes have already moved to the current APIs. The handler should do the same while behaving as before: whitelist mode still depends on the network the device is on, and a change in MiFi or session state still triggers a re-evaluation of network services.

Today, in "WHITELIST" mode, the handler asks AccountManager's network config whether the current network is whitelisted. It registers with AccountLoginManager through addMifiStateListener, implements onMifiStateChanged, and builds its update state from isConnectedToMifi. None of these match the login manager and network helpers that other classes now use. Those classes already call initialize, onStart and AccountStateHelper.isModeTwo. I could put a shim with the old names into AccountLoginManager, but that keeps two vocabularies alive, so I would rather move this class onto the current ones. The whitelist check now asks HomeNetworkManager about the MAC address reported by NetworkObserver. Registration uses addObserver, the callback becomes onToggle, and the connected flag comes from isRegisteredSession. The debug log inside the callback keeps its old text, which is harmless but slightly misleading.

Some edge cases still need a look. The observer may report no MAC address, for example on cellular, so I need to check that isNetworkWhitelisted treats a null or empty value as "not whitelisted" rather than throwing. unregisterNetworkListeners probably still removes the listener under the old name and should be brought in line with addObserver. I also need to confirm that isRegisteredSession means the same thing the old MiFi check did. Tests should cover three things. Whitelist mode should return true only for a whitelisted MAC. A toggle callback should reach updateNetworkServices. The computed isConnectedToMifi should follow the session state.